Activiti process variable names and task ids are written as bare string literals in many places: executors, listeners, and the input and service-task services. The service type is also a magic number. When one copy gets mistyped, writer and reader silently stop agreeing. I want every use to refer to one shared definition, with behaviour unchanged.

In ServiceTaskService I start a server-side process by putting the literal "businessprocess_service_type" with the value 2 into the variable map. InputService.isUserTask reads that same string. It treats a missing value or 1 as a user task and any other Integer as a server task. Nothing ties the writer and the reader together except matching spelling, and the meaning of 2 and 1 is only implied. I will replace the key with the shared ActivitiVariableNames.SERVICE_TYPE constant and the number with BusinessProcess.SERVER_PROCESS. I'm not making a local constant here, because the point is that writer and reader share one definition.

The value must stay an int 2. isUserTask casts the variable with (int) and compares it against USER_PROCESS. A different type or value would break that cast or change the routing. So I need to confirm that SERVER_PROCESS is an int equal to 2 and USER_PROCESS is 1. The other literals, such as "outputfileresult", "task_error_message" and "taskerrorfinish", move to the same constants classes. A test should start a service task and assert that isUserTask returns false. It should also assert that the stored variable name still matches the old string, so that processes already persisted keep working.